The view injector classes don't build against the ButterKnife library. They import `butterknife.Views$Finder` as though it were a top-level class and call an unclear method `a` on it to look views up. Neither matches the library's public API, so every injector fails to compile. They should use the library's real finder type and lookup method, and their bindings and required-view errors should stay exactly as they are.

Right now each injector's `inject` takes a `Views$Finder` and fetches views with `finder.a(source, id)`. If the result is null it throws an `IllegalStateException` naming the missing id and its binding name, which can differ from the field's name, and otherwise it casts the view into the target field. The trouble is only in how the finder is named and called. The library exposes `Finder` as a nested type of `Views`, and its lookup method is `findById`. I'll import `butterknife.Views`, declare the parameter as `Views.Finder`, and replace every `finder.a` with `finder.findById`. The ids, casts, null checks, messages and the click listener setup that calls `UIHelper.createRetryDialog` all stay as they are.

I could instead keep the `$` name and add a shim class, but that would be a private type that no caller of the library passes in. It's cleaner to follow the actual API. The same fix is needed in every injector, including the adapter view holders and the OnLine activities, and probably in others besides those. I'll search the project for any remaining `Views$Finder` or `.a(source` uses. A test should inflate each layout, run `inject`, and check that the fields get bound. It should also check that a missing required id still throws with the same message text.